Every static inflate and bind entry point in our hand-written data binding classes, such as VodSectionItemBinding2, begins by reading DataBindingUtil.sMapper into a local that is never used. The comment says this initialises binding defaults. Nothing in these entry points relies on that read. It adds noise, unused imports and a dependency on a shared static field. The entry points should just forward to their component-taking overloads, with behaviour otherwise unchanged.

Right now each convenience overload first does `DataBinderMapperImpl mapper = DataBindingUtil.sMapper;`. That covers inflate with root and attach, inflate with just the inflater, and bind with a view. Then it delegates with a null component. The local is never read. The only possible effect is touching the static field, which the comments describe as initialising defaults or making sure a holder class is initialised. Nothing in these methods depends on that side effect. Any real initialisation should probably sit where the mapper is actually used, not in every caller. So I'm dropping the read, its comment, and the DataBinderMapperImpl and DataBindingUtil imports. I'm keeping the delegation to inflate(inflater, root, attachToRoot, null), inflate(inflater, null) and bind(view, null), along with their explanatory comments.

The same pattern repeats across many binding classes, so I'm cleaning them all up together. I need to check that no other code in each file still uses DataBindingUtil before I remove that import. I also need to check that the component-taking overloads initialise whatever they need themselves. A test should confirm that inflate still returns a binding with the expected root and attach behaviour, and that bind still returns null for a view with no item_vod_section binding.